Callback parameters across the UI code are typed with unclear project-local interfaces such as k8.a_2, k8.c_2 and k8.e_2. They should use the standard Kotlin function types instead, so ordinary lambdas can be passed and the signatures read clearly. Runtime behaviour must stay the same.

In this file, UpdateDetailsContent takes its onAction as a k8.a_2, and GridItemContent takes its onClick the same way. The only visible use of these values is as zero-argument callbacks: "立即更新" runs onAction, and a grid tap runs onClick. So I'll type both as Function0<Any?>. Other classes here already implement Function3 and Function4, so the standard types fit the existing style. A local typealias would keep an extra name around for no gain.

The callers have to move in step. ScreenCallbacks casts third and second before building these objects, and those casts must change to Function0<Any?>. Otherwise a plain lambda fails at runtime with a ClassCastException. The same substitution applies elsewhere: k8.c_2 becomes Function1 and k8.e_2 becomes Function2, including in ComposeLambda. The slot order in ScreenCallbacks must stay unchanged. A test should build kind 1 from a plain Kotlin lambda and check that tapping "立即更新" invokes it.